The hand-written serializer for Story still calls the structure and element methods on its decoder and encoder through short, opaque names such as a, b, w, p, m and t. Its encodeStringElement calls already use descriptive names, so the file mixes two naming styles. The opaque calls make the deserialize and serialize bodies hard to read and check against the serialization library's documented CompositeDecoder and CompositeEncoder contract. The wanted outcome is the same behaviour, expressed through the library's public, descriptive method names, to match the sibling model serializers that are being brought in line at the same time.

Today Story's deserialize opens the structure with decoder.a, loops on composite.w to get element indices, reads the four string fields with composite.p, reads the lines list with composite.m using $childSerializers[4], and closes with composite.b. The serialize side opens with encoder.a, writes the string fields through encodeStringElement, writes the list with composite.t, and closes with b. The local variables are already typed as CompositeDecoder and CompositeEncoder. The short names line up one-for-one with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure and encodeSerializableElement, so I map each call to its public name. The argument lists stay exactly as they are: the descriptor, element index, child serializer and previous value.

I'm keeping this a pure rename rather than reshaping the decoding loop or the mask logic. The comments spell out the loop's behaviour: a repeated index just sets its bit again, -1 ends the loop, and an index past 4 throws UnknownFieldException. A missing required field is caught later by the constructor's mask check. That behaviour is what other code relies on, so touching it here would mix a readability change with a semantic one. The switch cases, the seen bits 1 through 16, the order of the calls and the final new Story(seen, ...) stay as they are.

Story is nested inside CourseUnit at index 7 and CustomLesson at index 11 through Story.$serializer.INSTANCE. Those serializers, and CourseSection's, are getting the same treatment, so all the model serializers end up with one naming style. Their composite variables are currently typed g4.a_2 and need retyping to CompositeDecoder. Story's do not. A test should round-trip a Story with a non-empty lines list through the JSON format and confirm all five fields survive. A second test should check that input missing a required field, such as title, still fails at construction rather than decoding silently.